The account test's forgot-password check goes beyond the app. It also exercises the recovery page's server-side behaviour: sending mail, recording the mail and reporting unknown addresses. The test should instead confirm that the app opens the correct recovery page and that the page loads.

Right now the test taps "Forgot password?" and asserts the exact URL loaded into forgetWeb. It then fetches that page with an email parameter. It checks the confirmation text for ana@mail.test, looks up the "mails" row in store() sent to ana@mail.test and checks its user is "1", and checks the "There is no account" text for an unknown address. Those last three assertions test the recovery page's own logic, not anything the app decides. They probably only pass because the test backend simulates that flow.

I am keeping the exact URL assertion, since the app controls that part. After it, one get(page) containing "Password recovery" is enough to show the page is reachable. The chat test is being trimmed the same way: it now checks the function parameter in the URL and that the page names the user. The test backend's recovery handling probably needs a look so it still serves that title.